In TileRenderer3, the three places that look up a tile's particle overlay from GameGlobals.dialogState.overlays still cast each result to ParticleSprite by hand. That cast is noise and hides whether the map's element type is checked by the compiler. The wanted outcome is lookups that read cleanly and rely on the overlay map's declared type, with rendering behaving exactly as it does now.

Each overlay lookup builds a key from a frame or pair value times a multiplier (131072, 262144 or 65536), plus the tile kind and 10000 times the level's baseType. It calls get on the overlays map and casts the result to ParticleSprite before the null check and drawing. Dropping the cast only compiles if overlays is declared as a map whose values are ParticleSprite. So before I remove anything I need to check that declaration, and probably the map type's get signature if it is a custom primitive-keyed map. If the map is still raw or typed to Object, the right move is to tighten that declaration rather than keep casting at every call site.

With a properly typed map, removing the cast changes nothing at runtime. A null result still skips drawing, and the key arithmetic stays the same. Other readers of overlays elsewhere may carry the same redundant cast, and those are worth a look too. There is little to test beyond the project compiling and overlay effects still appearing at WorldTint.level > 0. A wrong-typed entry that would once have thrown at the cast now can't be inserted, because the compiler rejects it.